Query strings built for HTTP requests come out wrong. Parameter names and values go into the URL raw, so spaces, "&", "=", non-ASCII text and similar characters corrupt the request. For POST, a URL that already has a "?" query loses its base URL entirely. When there are no parameters, a real character of the URL can also be cut off. Requests should keep the full URL and carry correctly encoded parameters in every case.

Both request paths build the query string by plain concatenation of name, "=", value and "&". In the priString path, after the loop the last character is always removed. That is right when a trailing "&" exists, but with an empty parameter list it eats whatever the URL ended with. The POST path is worse. newUrl starts as "", and only the no-"?" branch sets it from url, so a URL that already has a query string is thrown away and only the parameters remain. The final trim there depends only on StringUtils.isEmpty, so it also cuts a character without checking what it is.

I will encode each name and value with URLEncoder using UTF-8, which is the standard form for query components. In the POST path newUrl will start from url. If the URL already has a query that does not end in "?" or "&", I add "&" before appending. Both trims will then remove a last character only when it is "&" or "?". encode throws UnsupportedEncodingException, so the surrounding methods still need a look to confirm they declare or catch it. A null value used to become the text "null" and will probably now throw, which is worth checking with callers. Tests should cover a URL with an existing query, an empty parameter list, and values containing spaces, "&" and non-ASCII text.